UserSession is dropping its login-state callback type, and this bind-mobile screen still selects the login overload through that type. The screen should keep compiling and behaving the same: after binding, log in with no callback, and still send the type-3 SMS code.

On a successful bind, the screen saves "mobile" and "password" with SpUtils and calls UserSession.getInstance().login with null. The null is cast to UserSession.LoginCallback to choose an overload. The fragments are also moving off addLoginCallback to fetchUserSig, so LoginCallback is probably going away, and this cast would then stop compiling. Casting the null to UserSession.UserInfoCallback keeps the same meaning: login runs and its result is ignored, as the comment says. I still need to check that this overload exists and accepts null.

The SMS request passes a VerifyCodeCallback to sendSmsCode. The other screens now use their own named callback classes that take the screen, so I'll give this screen one too and leave the number, area code and type 3 as they are. countDownTimer starts before the request, so I need to check whether a failed send should reset it. A test should confirm the bind flow still stores both values, calls login with no callback, and sends the code with type 3.